The key-generation routine sometimes reports a key as StrongBox-backed when it is only a regular Keystore key. This happens when StrongBox initialisation succeeds but StrongBox key generation then fails. Callers rely on this flag, so it should match the key actually returned.

On API 28 and above, the routine first tries a StrongBox-backed setup. It tracks `strongboxInitOk` and then, after `spec.setIsStrongBoxBacked(false)`, copies that value into `strongbox`. The plain `keyGen.init(spec.build())` and `generateKey()` that follow then return `Pair(secretKey, strongbox)`. The existing comment already admits the flaw. If init passed but generation failed, we land on the plain path with the flag still true. The successful StrongBox case probably returns from inside the earlier block, so every key reaching the final return is built from a spec with StrongBox cleared.

I could reset the flag when generation fails, but that keeps a variable whose only correct value at this point is false. Returning `false` directly ties the flag to the path that produced the key. It also covers pre-28 devices, which already got false.

I still need to check whether `strongboxInitOk` has any remaining use once it no longer feeds the result. A test should make StrongBox init succeed and generation throw, then assert the flag is false.